In SearchFilterViewModel, two unrelated locals are both called `temp`. One is the category filter row added at the top of the left filter list. The other is the contexts list from `categoryBean` that the right-hand list is built from when the category row is selected. The generic name hides what each value is. Give each one a name that says what it holds, and keep behaviour exactly the same.

Near the top of the class, a `SearchFilter` named `temp` is built as the category row. Its `selectedIndex` is 100 and its name and value are the CATEGORIES and ALL strings. It is visible through `sortOrder`, and it goes first into `leftFilterList`. Much further down, when the selected left row's id is 100, `rightFilterList` is cleared. A second `temp` then holds `categoryBean?.contexts`, is null-checked and is looped over. That loop calls each element `context`, which is already confusing because "context" also reads like the Android `AppContext` used just above. So a reader sees `temp` twice for different types in the same class, and has to work out from use what each one is.

I rename the first to `categoryFilter` and the second to `contexts`. Both are local `val`s, so nothing outside these two blocks is touched. `contexts` doesn't clash with the loop variable `context`, and that loop variable stays as it is. I'm not reshaping the code into `apply` blocks or `?.forEach`. A plain rename keeps the null check and the field assignments identical, so there's nothing to argue about in review. No new test is needed. Existing tests on the initial left list, where id 100 is first and visible, and on how the right list is filled for the category row, should pass unchanged.